The tutorial tests do not follow what a real new manager goes through. Chapter 1 starts from a fresh account, but chapter 2 starts from a prepared account whose diamonds, gold and squad differ from what a new player actually has. The shop, quest and training steps are therefore never checked in the real order, with the real balances.

Wanted: one test that runs from account creation through the first career fight, the shop, the quest reward and player training, and ends at the next tutorial prompt, "经理，会见球星可以获得经验和金币". A new team should start with six players.

Right now `chapter1LeadsANewPlayerThroughTheFirstCareerFight` creates "新经理", plays the first PVE fight, checks `pve40110001` and that `level` is "2", and stops at "经理，球队需要更多好球员". `chapter2LeadsToTheShopAndTheQuests` then starts over with `startAs("tut100181")` and `byId(100181)`. Its assertions come from that prepared account, not from play: 200 diamonds left after the gift, 11000 gold after the quest, and a squad large enough that `me.team.get(5)` exists. So the second chapter passes against a state no real player reaches. If the hand-off between the chapters breaks, for example if the quest counter is not advanced by the fight, nothing fails.

I plan to merge the two into one test that keeps going from the fight into the shop. I will look up the account once with `byAcct("g100001")` right after the account is created and reuse it, instead of calling `GameServer.world()` at each assertion. Keeping a separate chapter 2 with a rebuilt fixture would only copy the same drift again. Running the real flow costs little, since chapter 1 already pays for the startup.

Several expected values change because the starting state changes. StartTest shows a new account starts with 100 diamonds, so after the gift purchase the shop should show `leftTv2: 0`, not 200. I will drop the check on the stored diamond count and the `gift_name` check, and keep the bag-size check of 3. After the fight I also want to assert `quest` equals "1001:1/1", because that is the link that lets the quest step work at all. For the reward, the gold total depends on what the fight paid out, so checking 11000 is fragile. The 100 experience should take the manager from level 2 to 3, and that is a better check. I will compare `level` with `getInt` throughout. The training step reads `me.team.get(5)`, which needs a sixth player on a fresh team. That is why StartTest's `teamNum` becomes "球队：6/13"; the starting-squad setup probably needs a look so a new team really gets six.

The old ending, waiting for the gold label on the main screen, proves little. I will end on the next guide prompt, "经理，会见球星可以获得经验和金币", which shows the tutorial moves on past training.

The test should pin down that state carries through the whole sequence: fight result and quest progress, level 2 then 3, a diamond balance of 0 after the purchase, the bag going from 3 to 1 and player 5 reaching level 2 after training, and the next chapter's prompt showing. The test name should say it covers chapters 1 and 2 together.